Entity identifiers are read through an accessor named getId_2 across the codebase: in the lot resources, DTO mappers, services, repositories and batch processors. The unclear name makes call sites hard to read and inconsistent with the usual getId convention. Call sites should read the id through the standard accessor, with no change in behaviour.

In LoteCibResource, the simulation endpoint creates the lot through gerarLoteSimulacao and then passes loteCib.getId_2() and the stored filter to simulacaoLoteCibJobStarter. The send endpoint passes the id returned by enviarLote to envioLoteCibJobStarter. The value is right, but the accessor name is unclear. The same pattern appears in LoteNegativacaoResource, the Elogeo and Geomais DTOs, CaucaoService, NegativacaoService, DebitoEmAbertoRepository and SimulacaoLoteCibBatchProcessor. Renaming it in one file only would leave the code inconsistent, and probably would not compile if the entity accessor itself changes. So I rename every call site to getId together, including the comment that mentions getId_2.

This is a pure rename. The order of operations stays the same: the service runs first and the job starts afterwards. The 201 and 202 responses are unchanged. The known risk of a lot existing without a running job also remains. I still need to check that the entities expose getId, probably through a shared base class, and that it returns the same Long as before. A test should pin down that each job starter receives the lot's persisted id.